The daily check-in dialog's close handling is split across inconsistently named callback interfaces. One video-list listener implements a `CheckInDialogCallback` with `onAction`, and another implements a `CloseCallback` with `onClose`. Both receive the same dismissal information. The activity-centre settings are also read through a jsbridge config class under a different package than the one the rest of the code now uses. The goal is for every video-list dismissal handler to go through one clearly named dismissal contract and one shared config source. Dialog behaviour and the activity-centre entrance should stay exactly as they are.

Today `VideoListDialogListener` implements `DailyCheckInDialog.CheckInDialogCallback` and overrides `onAction(DialogInterface, boolean checkedIn, boolean showEntrance)`. When the dialog closes, it nulls `activity.normalCheckInDialog`. If the image exists, the user has not checked in and the entrance should show, it makes `commonImageView` visible. It then asks `ActivityCenterConfig` whether the activity centre is shown and for the entrance icon URL. If the URL is non-empty it displays that icon, otherwise it falls back. A checked-in branch does the same icon refresh. A sibling class, `VideoListDialogCallback`, handles the AR dialog's close through a separately named `CloseCallback.onClose` with the same argument shape.

The cause is naming drift: two interfaces describe one event. I am moving both listeners onto `DailyCheckInDialog.DismissListener` with a single `onCheckInDialogDismiss` method that keeps the same three parameters. I am not keeping either old name as an alias, because one contract makes the dialog's dismiss wiring uniform. The config reads also move from `com.app.jsbridge.ActivityCenterConfig` to `app.jsbridge.AppConfig`. The method names `isActivityCenterShown` and `getActivityEntranceIconUrl` stay the same, so the logic is untouched. `CheckInResultCallback` makes the same config switch.

Beyond these classes, `DailyCheckInDialog` has to declare the new interface and call it where it currently calls `onAction` and `onClose`. I also need to check that `AppConfig` really exposes both static methods with the same semantics. I should search for any other implementer of the old interfaces. A test should confirm three things. The dialog reference is cleared even when `activityCenterImage` is null. The entrance becomes visible only when not checked in and `showEntrance` is true. An empty icon URL still takes the fallback path.